ContactDetailFragment asks Koin for its executors under a type that the app module no longer registers as a single. The fragment then fails when that lazy dependency is first resolved. It should look up the executors type the module now binds, so the contact detail screen resolves its dependencies correctly.

Right now the fragment lazily resolves `appExecutors` from the Koin root scope as `AppExecutors3`. The app module is being moved over to register the executors single as the SDK's `AppExecutors` from `com.ixvobex.messenger.sdk.repository.core`. The room detail view model and its factory also take that type now. So the fragment's lookup would target a type that is probably not bound any more, and it would fail on first use. The fix is to change the declared property type and the `get<>` call to `AppExecutors`, with the matching import. Bringing back a separate binding for the old type would make two executor singles where one should be shared.

I'm also importing `RoomDetailViewModel` from its new `com.l4b.app.rooms` package. It has moved out of the unnamed package, so any reference to it here has to resolve there. Whether the fragment really uses it still needs a look. Other users of the old executor names probably need the same rename. A test should check that this fragment gets the same `AppExecutors` instance the module provides.